The movable-apps screen builds its intents from hand-typed action, extra and category strings. This affects the Play Store link and its browser fallback, the share sheet's text and subject, and the app details settings screen. Any typo in these literals would compile fine and fail only at runtime, and they are harder to read and search than the platform's named values. I want these intents expressed through the framework's own constants, with identical behaviour: the same store page, browser fallback, share text and subject, and app details screen for the chosen package.

Right now the item-action handler in MovableAppsFragment builds the "view on store" intent with the literal "android.intent.action.VIEW". It falls back to a browser intent built the same way when ActivityNotFoundException is thrown. The share branch uses "android.intent.action.SEND" with extras keyed by "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". openAppSettings uses "android.settings.APPLICATION_DETAILS_SETTINGS" and the category "android.intent.category.DEFAULT". All of these work, but they are just strings: the compiler can't check them, and a misspelling would show up only as an unresolved intent or a dropped extra.

The fix is to swap each literal for its framework constant. I'll use Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Intent.CATEGORY_DEFAULT. The settings action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so android.provider.Settings needs importing. I could have pulled the strings into private constants in the fragment, but that only moves the literals somewhere else. The platform constants hold exactly these values, so using them changes no behaviour and makes the intent easier to read.

Everything else stays put. That covers the market:// URI and the play.google.com fallback URL, the NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK flags, the "text/plain" type, the message text, the chooser title, the "package:" data URI, and the interstitial logging around these branches. The ActivityNotFoundException path still calls startActivity on the web intent without its own guard, and I'm leaving that alone here. Nothing outside this file should need changes. Other places in the project may use similar literals, though, and those are worth a separate look.

Since the constants resolve to the same strings, a test should assert that the intents come out unchanged. The store intent should have action ACTION_VIEW and the market URI for the chosen package, with the web URI when no market handler exists. The share intent should have ACTION_SEND, type text/plain, and the expected EXTRA_TEXT and EXTRA_SUBJECT values inside the chooser. openAppSettings should produce the details-settings action with CATEGORY_DEFAULT and data "package:" plus the name. A Robolectric check on the next started activity would cover this well.